The login SDK writes the same user-facing error texts, the form-encoded Content-Type header and the WebView URL intent key as repeated string literals across the service, the activities and the HTTP task. The "initialize not run" and "login not run" messages appear in many callback paths and must stay word-for-word the same. One edit could drift, and there is no single place to look up what an app receives. I want each message, header and intent key defined once and shared by every caller, with the text apps see left exactly as it is today.

Today LoginRequestService builds most of its early-exit errors inline. Each public method that needs `initialize` to have run first checks its state. If that check fails, it either passes a new LoginRequestException to the callback with `errorCode.getErrorCode()` and the literal "初期化API（initialize）が実行されていません。先に実行してください", or throws one. I count that literal in about nine places. Methods that also need an access token go on to report "ログインAPI（login）が実行されていません。先に実行してください。" when `accessToken==null`, and that text appears three times. The three token requests each build a header map and put "Content-Type" with "application/x-www-form-urlencoded". Two of them are the ones that build `PostParam_getToken` with "refresh_token" and "authorization_code".

The problem is duplication, not wrong behaviour. Nothing stops one copy from being reworded while the others are not, and the two messages already differ in small ways. The init message has no closing "。" and the login message does. That is the kind of detail that gets "fixed" in one place and not the others. The same risk reaches outside this class. AsyncHttpRequest repeats "codeが00000（正常）ではありません" for its getShippingAddress, logout and get-OT failures. LoginActivity, ShowPageActivity and ShowAgreementPageActivity each read the URL extra by typing "intent_key_webView_url". Whatever starts those activities has to use the same spelling, so a typo there would only surface as a null URL at runtime.

I'll define public static final constants on LoginRequestService, the class everyone already imports. The messages become ERR_MES_00001, ERR_MES_00003 and ERR_MES_00006, the header pair becomes HEADER_KEY_CONTENTS_TYPE and HEADER_VAL_CONTENTS_TYPE, and the intent key becomes INTENT_KEY_WEB_VIEW_URL. The other classes then refer to them as `LoginRequestService.X`. I considered moving the messages into string resources. But these are exception messages built in code paths that don't always have a Context, and apps may already compare the text, so resources add friction for no gain. An enum pairing each error code with its message would be tidier, but `errorCode.getErrorCode()` already supplies the code separately. Reworking that is a larger change than this cleanup calls for.

The values have to be copied exactly, including the full-width parentheses and the presence or absence of the final "。". Otherwise this stops being a pure refactor. The error codes passed alongside stay as they are, and so does control flow: the `return` after each callback that has one and the throw in the synchronous path. I'm skipping the numbers in between, ERR_MES_00002, 00004 and 00005, for now. If they're meant for other messages, those messages probably still need a look elsewhere in the file.

In the other files I'll swap the literal intent key in all three activities for the shared constant and update the comments that name the old string. I'll switch AsyncHttpRequest's three "code is not 00000" exceptions to the shared message. While I'm in the activities, I'll replace the hard-coded "LoginActivity" and "ShowAgreementActivity" log tags with each class's TAG. The agreement screen logged under a name that didn't match its class. Whoever puts the URL into the Intent should use the same key constant; that caller still needs checking.

A test should pin down the exact message strings returned through the callbacks when `initialize` hasn't run and when `accessToken` is null, comparing against the literal text rather than the constant so a silent reword fails. It should also check that the token request headers still carry the form-encoded Content-Type. Finally, it should check that each of the three activities receives a non-null URL when started with an extra under the shared key.